The activity data type in com.jalnomex.kfx.core.model.api is named ActivityApi, while its peers (ResourceModel, FileUploadModel, CacheModel) use the Model suffix. Callers and component wiring should refer to it as ActivityModel so the naming is consistent and the project still compiles.

The activity type in com.jalnomex.kfx.core.model.api is called ActivityApi. In this component, DaggerRepositoryComponent, it is imported and used as the type argument of loggerProvider. Since the type is moving to ActivityModel, this file's import and field have to follow, or it stops compiling. Renaming the type outright is simpler than keeping ActivityApi as an alias. An alias would leave two names for one thing, and the hand-written component classes would keep drifting. ActivityApiModule keeps its name, and its getModel() stays the source. The field names (loggerProvider, activityApiProvider, repositoryProvider, userInfoProvider) also stay as they are, so only the type changes.

The same rename has to happen everywhere the type appears. That covers DaggerCatalogComponent, SettingsComponentImpl, ModelComponentImpl, LikeForwardPresenterComponentImpl, CommunityListPresenterFactory and GroupTopicPresenterFactory, and probably the module and the presenters as well, which I still need to check. There is no change in behaviour. The real test is that the whole build compiles, with a quick check that each presenter still gets its activity model injected.